The Hilt registration for TafsirItemDetailViewModel does not build: its imports point at an unclear "unnamed" package, not Dagger and androidx. Hilt therefore cannot supply this view model, and the tafsir detail screen cannot get it. The registration should resolve and use the same map-key style as the app's other view models.

TafsirItemDetailViewModel_HiltModules has two nested modules. One binds the view model into the HiltViewModelMap through a @Binds method. The other puts a boolean into the HiltViewModelMap.KeySet through a @Provides method. Both are keyed with ClassKey on TafsirItemDetailViewModel.class. Binds, ClassKey, IntoMap, Module, Provides and ViewModel all import from an "unnamed" package whose origin is unclear, so none of these resolve.

I will point Binds, Module and Provides at dagger, IntoMap at dagger.multibindings, and ViewModel at androidx.lifecycle. I will also switch the key to dagger.multibindings.LazyClassKey, because the other view model modules I'm updating alongside use it. The Hilt version in use probably expects this key for its view model maps, since it lets the maps avoid loading every view model class up front. The binds entry and the key-set entry must use the same annotation and class literal, or the two maps won't line up. A plain ClassKey fix in only one of them would be wrong.

The same import and key rewrite is needed in the sibling HiltModules files, including QuranQuiz, Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter and Tafsir. Other view models probably need it too. A test should compile the Hilt graph and check that TafsirItemDetailViewModel can be obtained through the Hilt view model factory.